On the nutrition calendar screen for a smart farm plot, today's alert should be highlighted, expanded when the list opens, and scrolled into view. An alert opened from a notification should get the same treatment. At the moment the screen and its data model disagree on field names. The "is this alert for today" decision is also made inside the UI instead of coming with the data. I want one consistent answer for "today" that the list and the cards both read.

The alerts list UI asks each `NutritionCalendarListData` whether it is today by calling `isDateOfAlertToday()` in three places. The first is when building the initial `expandedStates` map. The second is in the `LaunchedEffect` that uses `indexOfFirst` to find the first alert that either matches `alertId` (ignoring case) or falls on today. The third is in the `when` that gives a card the 2.dp rounded border. The mappers are being reworked to name fields the way the UI already uses them: `alertId`, `formattedDateOfAlert`, `nutritionAlertTitle` and `nutritionAlertMessage`. They will also work out the today flag once at mapping time, as a plain `isDateOfAlertToday` value. That value is true only when `dateOfAlert` is non-empty and `isDateCurrentDate` passes with the DDMMYYYY format. So the UI should read that property and stop calling a function. Keeping a function would mean parsing dates again on every recomposition. It would also let the list and the mapper decide "today" in two separate places that could disagree.

An alert with an empty date now counts as not today, so it is never highlighted or auto-expanded just for being today. The rest of the `indexOfFirst` logic stays as it is, including the skip for -1 and index 0. Both mappers, the full list and today-only, have to fill in the flag. Other callers of the old function probably exist and still need a look. Tests should cover three mapper cases: today's date gives true, an empty date gives false, and another date gives false. A UI test should check that the index matching `alertId` or today starts expanded.